Code in the bitstream configuration mode selection still uses the config dialog's old field names and the static `selectDeviceMode` helper. Those members have been renamed or replaced on the owner dialog. The thumbnail check listener needs to be brought in line so it compiles again and keeps the same selection and refresh behaviour.

Today `ThumbnailCheckListener` reaches into its thumbnail's owner through `buttonGroup` and `detailsDialog`, and calls the static `BitstreamConfigDialog.selectDeviceMode(owner, floorplan, mode)`. The owner dialog is being reshaped. The group becomes `modeButtonGroup`, the details dialog is stored as `helpWindow`, and mode selection is an instance method, `setConfigMode(floorplan, mode)`. The sibling classes `ModeSelectionPanel`, `DeviceThumbnail` and `SelectModeAction` are moving to the same names, so this listener has to follow or the package stops compiling.

I'm keeping the logic exactly as it is. If the clicked mode is already in the unsupported list, I clear the group and assign null, so a second click deselects. Otherwise I assign the thumbnail's device. Afterwards I refresh the details window if it is visible. Only the member names and the call form change. A test should check that clicking an unsupported mode clears the group and sets no mode, that clicking any other mode sets it, and that an open details window is refreshed afterwards.